In the search results list, rows get recycled and show stale content. An article with no teacher keeps the head image, name and time of whichever article used that row before. A policy whose URL is empty or has an unrecognised extension keeps the previous row's file-type icon. Each row should show only its own data, with a default icon for policies of unknown type.

The adapter binds search results by type. For an article, it fills the head image, name and relative time only when `article.getTeacher()` is non-null, and it does nothing otherwise. For a policy, it splits the URL on dots, takes the last part as the type, compares it ignoring case, and sets `iv_img` only when the type matches one it knows. An empty URL or an unknown type leaves `iv_img` as it was. Because the quick adapter reuses view holders, "unchanged" means whatever the last bound item left there, not the layout default. That is the cause of the mismatched heads and icons.

The fix is to make every binding path write each view. For articles I add an else branch that clears the head drawable with `setImageDrawable(..., null)` and empties `tv_name` and `tv_time`. For policies, I first set the word icon unconditionally and then let the extension match override it. That seems cleaner than adding an else to each comparison, and the layout's default is probably the word icon anyway. It still needs a look in the layout. A test should scroll or rebind a holder from a teacher article to a teacherless one and check that the fields are blank. It should also rebind from a pdf policy to one with an empty or unknown URL and check for the word icon.